In the export path, the localized export-reason text is kept in a local variable named `string`, which says nothing about its role. It is then passed to `SessionFiles.requestUnlock`. Readers have to trace the call to learn that it is the prompt reason. Give it a name that states its purpose, with no change in behaviour.

In `ExportTask`, when `allCredentials` is not empty, the code loads `R.string.export_reason` into a local called `string`. It null-checks it with `getClass()` and passes it as the third argument to `SessionFiles.requestUnlock`, alongside the `backgroundTask` and `exportTask` callbacks. The name `string` only repeats the type. Next to `backgroundTask` and `exportTask` it is the one argument whose meaning has to be worked out from the resource id. I am renaming it to `reason`, which matches what the resource is.

This is a local rename, so it only touches the declaration, the `getClass()` check and the `requestUnlock` call. I am not touching the fence, the field writes or the argument order. `VaultUnlockTask` has the same `string` local for `R.string.unlock_reason`, so I am renaming it to `reason` as well to keep the two in step. No new test is needed. The existing export and unlock flows should behave exactly as before, including the empty-credentials path that calls `AppUtils.export` directly.